Shared UI helper functions are split across several utility classes, ComponentUtils and ChatHelpers among them. The same component often pulls helpers from two of them, as ChoiceListComponent does when it takes getTwentyFourBits from MiscHelpers and its other bit constants from ComponentUtils. Callers should find these helpers (resetAndDisable, toRawBits, the bit-width getters and similar) in MiscHelpers. Rendering behaviour must not change. The aim is easier discovery and fewer imports.

ChoiceListComponent currently calls four helpers from ComponentUtils. They set itemMargin and descriptionMargin from getFortyEightBits and getThirtyTwoBits. They compute the render flag with resetAndDisable(c), and they turn ComposerSize.SMALL into raw bits with toRawBits. Yet the same render method already calls MiscHelpers.getTwentyFourBits for the dimen item. So one method draws from two helper classes with no clear rule for which helper lives where. The fix is to point every call at MiscHelpers. I keep each argument and the order of calls the same. The flag is still 1 or 0 and still feeds every style item built after it, and smallSize still feeds addDimenItem. I prefer this to keeping ComponentUtils as a forwarding shim, because a shim would leave two names for the same helper.

The same move touches many other callers. MetaAIRichTextComponentV2, MessageDebugComponent and SharedAttachmentContentItemLayout call resetAndDisable. ProfileHeaderComponent2 calls appendTaggedText and toRawBits. XmaMessageComponent, GalleryMediaSaver, ViewStateComputer, AuxMessageLayouter and TouchAndImpressionHandler also use these helpers. ChatHelpers.createTextBuilder moves too. Imports of app.core.ComponentUtils need to become app.core.MiscHelpers. I still need to check that MiscHelpers has no method with a clashing name or signature. A test should confirm that the margins and the small-size dimen are unchanged, and that the hook flag behaves the same when resetAndDisable returns true and when it returns false.